On a confirmable action screen, a response with no id still turns the blur on, and nothing will ever clear it, so the screen stays blurred. Blur should appear only when a confirmable info request actually goes out. A pending auth timeout should also stop firing once the view is gone.

Right now, showResponse calls setBlurEnabled(true) unconditionally after the id check. If confirmableResponse.data?.id is null, getConfirmableInfo is never called, so the observer gets no status to clear the blur, and the user is stuck behind it. The fix is to enable blur inside the same let block that sends the request, so the two always go together. I also update the comment to say that with a null id there is neither a request nor a blur. Clearing the blur by hand in the null branch would also work, but it is more roundabout than never turning it on.

Separately, authTimeoutRunnable is posted on pushHandler. The view teardown only unregisters the push receiver, so the runnable can still fire after the view is destroyed. I remove its callbacks right after unregisterPushReceiver. Tests should cover both cases. With a null id, blur is never enabled and no info request is made. After the view is destroyed, the timeout runnable no longer runs.